There is no test for drawing wires in "Wires using nodes" mode. Tapping a free pin and then an existing junction should draw an L-shaped wire. Where that wire passes through another pin, it should be split there so the pins are connected. This needs to be covered so later editing changes don't silently break it.

The existing test j2TwoTapWiresJoinPinsAndATeeGetsADot builds two resistors and a wire. It makes a tee that gets a dot and checks that node(c[0], 0) equals node(c[1], 1). It never turns on the "Wires using nodes" preference, so the node-tap drawing path has no test. I'll extend this test rather than write a new one, because the tee it already builds is a handy target. I'll rename it so the name describes the extra step. The preference is read through default shared preferences, so I'll commit "yes" for that key before StartTest.start(); the new code probably reads it when the activity starts up.

After the existing checks, I'll enter draw mode and tap the second resistor's free left pin. Glob.nodeIsSelected must be true at that point. Then I'll tap the tee. The L-shaped route should pass over the resistor's right pin and split the new wire there. The test pins this down in two ways: the circuit ends up with exactly 7 elements, and both pins of c[1] share a node, since the resistor is now shorted through the new wire.